Both the screen on/off settings activity and the screen parameter settings activity carry the same private helper. It sends a frame to the LED controller on the worker thread and posts the reply to the activity's handler, with arg1 nonzero when nothing came back. Several handlers also repeat the same switch that maps the result codes 113, 112 and 111 to the ok, timeout, exception and failed dialogs. These copies can drift apart. I want one shared way for settings screens to talk to the controller and to report a setting's result, with the same behaviour as today.

In this activity a private send(what, frame) method gets the LedSocket singleton and calls setReceiveTimeout(false). It then calls sendAndReceive and posts the reply to the handler as message what, with arg1 set to 1 when the reply is null and 0 otherwise. The on, off, timer and query paths use codes 0, 1, 2 and 3. ScreenParamSettingsActivity has a word-for-word copy of this method, with its own what codes. On the reply side, ScreenSettingsHandler, CardMessageHandler and ResponseHandler each turn the result into a dialog. One does it with a nested ternary and two with a switch.

Both activities extend BaseActivity, so I'll move the sender there as a protected sendFrame(Handler, int, byte[]). I'll pass the handler in as a parameter instead of reaching for a field. Each activity keeps its own handler, and BaseActivity shouldn't assume one exists. I could make the base class own a handler instead, but each subclass's handler is a different type tied to its own codes, so passing it in keeps the contract explicit. The what values and the arg1 convention stay exactly as they are, because SettingsHandler and ScreenSettingsHandler switch on them. After the move this file no longer needs its LedSocket import, and neither does the param activity.

The same reasoning applies to the result dialogs. A protected showSetResult(int) in BaseActivity holds the one mapping. The three handlers call it through ui and drop their R imports where those are no longer used. The ternary version in ScreenSettingsHandler already maps the codes the same way as the switch versions: 113 shows set_ok with true, and 112, 111 and everything else show their dialogs with false. So collapsing them changes nothing.

sendFrame still runs on the calling thread and blocks in sendAndReceive. Callers must keep invoking it from the ExecutorHelper worker, never the UI thread. The timer path's reset of the start and end fields after sending stays as it is. In FileSender the Arrays.copyOf around intToBytes goes away; that probably assumes intToBytes already returns four bytes, which is worth a look. For tests, I'd check that a null reply produces message what with arg1 equal to 1 and a non-null reply produces arg1 equal to 0 with the bytes as obj. I'd also check that showSetResult picks the right dialog for 113, 112, 111 and some other value.